When the station info request gets an HTTP error status back, the loader produces a null result and sets no error. The screen then has nothing to show and no message to explain why. An HTTP error should be reported to the user as an unreachable server, the same message used for timeouts.

Right now `StationInfoLoader` runs the Retrofit call and passes `result.body()` straight to `response.setResult`. It never looks at the status. Retrofit returns a null body for non-2xx responses, so the loader sends back a response with a null result and no error. Callers probably check for an error first and then use the result. In that case they would either show nothing or stumble on the null.

The fix is to branch on `result.isSuccessful()`. On success I keep setting the body as the result. Otherwise I call `response.setError` with `R.string.error_server_unreachable` through `StringUtil.getString`, which is the same message the timeout branch already uses. I don't parse the error body or add a separate message per status code, because the UI already handles this string. I also leave the `IOException` handling as it is. A successful response with an empty body can still produce a null result; this change doesn't touch that. A test should mock a 500 response and check that the error equals the unreachable-server string and the result is null. A 200 response should still set the body as the result with no error.